Writing a data source out to the project file changes its last-modified stamp. Tracking is on during the write, so each summary stamps the current time after the old one has been written. Saved files end up disagreeing with the data source in memory, and saving twice gives different output. Printing a summary should leave the stamp exactly as it was read or last set.

printSummary finishes by calling setAutoTimestamp(false). That method stores the flag and then calls updateLastModified. But updateLastModified only checks trackingTime. So with tracking on, the "turn off" call still runs lastModified.setCurrent(). The stamp already written to the file is the old one, but the object now holds the current time. The next summary then writes that new time, so two summaries in a row differ. The autoTimestamp flag is stored and never read, which looks like the oversight. I'll have updateLastModified return unless both trackingTime and autoTimestamp are on. Then setAutoTimestamp(false) cannot stamp, and setAutoTimestamp(true) still stamps as it does now. I could instead drop the updateLastModified call from the printing path. But that would leave the unused flag in place, so fixing the guard is simpler. I'll update the class comment and the comments in setAutoTimestamp and printSummary to match.

The test reads entries holding a stamp of 15Mar2001 12:30 and a DSS pathname through readRecords. It prints the summary twice and checks three things: the stamp value is unchanged, both outputs are identical, and the output still contains "Last Modified Time: 12:30". I still need to look at whether any other caller relies on setAutoTimestamp(false) producing a stamp.